The account management screen no longer lines up with the account login, account switch and account bind tasks: it calls entry points those tasks probably no longer offer. Logging in, switching accounts and binding a QQ account from this screen must keep working.

Right now the screen starts its work in three places. startAccountTask calls start() on an AccountLoginTask. loginWithAccount calls start() on a SwitchAccountLoginTask built from the chosen UserInfoEntity. onMqqOauthSucceed calls submit() on an AccountBindTask, passing the QQ openid, the user id and null. Other files are changing alongside this one, and the task classes probably now launch through different methods. That would leave these calls out of step with them. I'll point the two login tasks at startLogin() and the bind task at execute(). I'd rather match the tasks' current API than keep old start/submit aliases alive in them, so each task has a single way to be launched.

One thing still needs checking. If execute() follows AsyncTask rules, it may have to be called on the main thread, so I need to confirm which thread delivers onMqqOauthSucceed. Any other callers of these three tasks need the same update. A test should show that login, account switching and QQ binding each still fire exactly one request.